Edge lists saved as text do not load back correctly. Station latitude and longitude are written as decimal numbers, and their "." characters get mistaken for the separators between the two stations and the distance. Stored edges should read back exactly as they were written, so saved networks survive a round trip.

The writer emits each edge as the first station's text, ".", the second station's text, ".", the distance, then ",". The reader splits each entry on "\\." and expects exactly three fields. The coordinates inside each station string are doubles, so that split yields many fragments, and parseStation receives pieces of coordinates instead of whole stations. I can't change the writer's format, because already-stored data must still load, so the reader has to find the two real separators by position. The distance comes last, so its separator is the final '.', assuming the distance text has no '.' of its own. I need to confirm the type of getDist. For the separator between the stations, I skip past the first 13 '/' characters and take the next '.'. That count must match what stationToString produces, and I still need to check it.

Entries can be empty, for example when the encoded value is an empty string, and those should be skipped rather than parsed. The writer's comment should also describe the new reading approach. A test should round-trip edges whose stations have fractional coordinates and check that both stations and the distance come back unchanged. It should also check that empty input produces no edges.